The EditText text-change observable adds a TextWatcher on an io thread and never removes it when the subscriber disposes. That touches the view off the main thread, and it leaves watchers attached after disposal, so views can leak. Binding and unbinding should both happen on the main thread.

At the moment `textChange()` builds an Observable whose subscribe block calls `bindTextChangeEmitter`. That function adds an anonymous TextWatcher to the EditText. The chain then debounces by 500 ms and uses `subscribeOn(Schedulers.io())`. Because of that, `addTextChangedListener` runs on an io thread, and Android views are not meant to be touched from there. The watcher is never kept or detached either. After disposal it stays on the EditText and keeps pushing into a dead emitter, so it probably holds the subscriber chain alive too.

I'll hold the watcher in a local and register `emitter.setCancellable` to remove it. For cleanup to happen on the UI thread as well, I'll use the context's main executor through `ContextCompat.getMainExecutor` wrapped with `Schedulers.from`, in both `subscribeOn` and `unsubscribeOn`. That avoids adding an RxAndroid dependency. The debounce still emits on its own computation scheduler, so callers' `observeOn` choices remain relevant. A test should check that disposing removes the watcher and that later text edits emit nothing.